Observers of the load status in view models don't reliably see every step of a load. A fast request can skip LOADING or SUCCESS entirely, and failure states can arrive out of order relative to COMPLETE. Screens that drive spinners or empty/error views from these states then show the wrong thing. Every transition should reach observers, in order, whatever dispatcher the load runs on.

The launch helper in BaseViewModel moves the status through LOADING, then SUCCESS or a failure state set in onLoadFailed, then COMPLETE. Every one of these goes through postValue so it can be called from the IO dispatcher. postValue only schedules a single pending update on the main thread, and a newer post overwrites one that hasn't been dispatched yet. When block() finishes quickly, LOADING and SUCCESS can be replaced before delivery, so observers may see only COMPLETE. onLoadFailed is called from the catch block, which already switches to Main per its comment, but it still posts. Its NULL or FAIL can therefore be overwritten by the COMPLETE posted right after it, before delivery.

My fix is to set each value with setValue on Main, using withContext(Dispatchers.Main) around LOADING and SUCCESS. onLoadFailed switches to plain value assignment, which relies on the catch path invoking it on Main. I should confirm that is true and that no subclass calls it from elsewhere. COMPLETE moves into the existing Main block in finally, after the `finally` callback, so it stays last. Keeping postValue and adding delays or a separate event stream would be heavier and still not remove the coalescing. Tests should record the observed sequence for the success and failure paths, for both NullPointerException and other exceptions, with the block on an IO dispatcher. They should check for exactly LOADING, SUCCESS or NULL/FAIL, then COMPLETE.